The weekly activity presenter builds its request chain with unreadable single-letter calls (`p`, `y`) and an `h` subscriber type imported from `f`. This is hard to read or maintain. It should use the standard RxJava observe-on-main-thread and subscribe calls that the rest of the codebase is moving to, and keep the same behaviour.

Right now `ActivityWeekPresenter` takes the observable returned by the HTTP client's request, calls `.p(AndroidSchedulers.mainThread())`, then `.y(new h<ResultInfo<ResultList<ActivityWeekItem>>>() {...})`, and imports `f.h`. The names are unclear. By their position and by the `onNext` override, `p` probably means observeOn and `y` probably means subscribe with a full subscriber. The sibling presenters (`TaskGamePresenter`, `NewbiesRewardPresenter`, `ActCenterPresenter`) use the same pattern. They are moving to `observeOn(...)`, `subscribe(...)` and `rx.Subscriber`, so I'll do the same here.

I'm only renaming, not restructuring. The `onNext` body, including `loading = false`, stays the same, and so do the other overrides. Swapping the import from `f.h` to `rx.Subscriber` is the only other edit. I still need to confirm that the request's return type exposes the standard `observeOn`/`subscribe` methods, and that nothing else in the file depends on `f`. A test should check that a successful response still reaches `onNext` on the main thread and clears `loading`.